The group thermostat screen (KP1C3 group) reads the wrong data. Its title shows a device subtitle instead of the group's name. When it opens the share, add-device, smart-config and antifreeze screens, it passes a device title as the group id and a device type as the type. Those screens need the group's own id and category, so they can end up acting on the wrong group or on none. Please make this screen use the group's label, id and category throughout. Its bottom-sheet menus and status logging should also use the standard, readable library classes.

This activity extends BaseGroupActivity, but much of it reads fields from a `device` object as if it were a single-device screen. `setTitle(device.subtitle)` sets the toolbar text. Every intent that leaves the screen puts `device.title` under "groupId", including the ones to ActivityDiscoverShareDevice, ActivityAddDeviceGroupList, the smart-config screen and ActivityAppAntifreezeConfig. The add-device and smart-config intents also put `device.type.id` under "devType" and "type". A comment above the share intent even claims that `device.title` serves as the group id. That is the root of the problem: the group screen never hands on the group's real identity.

The fix is to read from `group`. The title becomes `group.label`, "groupId" becomes the group's id, and both "devType" and "type" become `group.category.value`. I cast the id to int with `(int) group.id` when I put it in the intent. The receiving screens probably read "groupId" with an int getter. A String or long extra would then silently come back as the default, so the key would exist but carry nothing usable. I still need to check each receiver to confirm this, and also that it reads "type"/"devType" with the same type `category.value` has.

Why not keep `device` and just fill its fields correctly upstream? The group is already what the base class is built around. Going through a device object to carry group data is the indirection that caused the mismatch, and it would have to be kept in sync wherever a group screen is opened.

In the same pass I'm tidying the unclear names this file uses. The bottom-sheet menus are built with a class called `a_2` using `new a_2(this, 0)`, and status logging goes through `e_2.a.a(...)`. Neither name says what it is. `BottomSheetDialog(this, 0)` and `Logger.d(...)` are the matching library calls, and the sibling thermostat and group-parameter screens are moving to the same classes. The dialogs still get `setContentView` and `show` as before, so their behaviour should stay the same. `onStatusUpdated` still only reads the "info" object and leaves controls untouched for missing keys.

There are a few edge cases. Casting `group.id` to int would truncate an id outside the int range. I'm assuming group ids stay small, but that is worth confirming against how groups are created. If `group` or `group.category` could be null when the menus open, these new reads would throw where the old device reads might not. That probably doesn't happen once the base activity has set things up, but I should check the initialization order. The stale comment about `device.title` serving as the group id also needs a look, since it will no longer describe what the code does.

A test should open this screen with a known group. It should check that the title equals `group.label`. For each of the four outgoing intents, it should check that "groupId" is an int extra equal to the group's id. For the add-device and smart-config intents, it should also check that "devType" and "type" equal `group.category.value`. A smoke check that the work-mode and settings menus still appear as bottom sheets would cover the dialog swap.